The data dictionary item cache key constant in DataDicCache has a misspelled name ("cace" instead of "cache"). This makes the code harder to read and search, and it sits next to correctly spelled sibling constants. Fix the name so it matches its neighbours, and make sure the item cache keeps its current behaviour, as part of a wider cleanup of unclear identifiers.

DataDicCache keeps its key templates as private static final strings. The item-by-id template, "DATADICITEM:ID:{0}", is stored under dataDicItem_id_cace_key, while every sibling, such as dataDic_id_cache_key and dataDicItemList_dicId_cache_key, spells the word correctly. Anyone searching for "cache_key" misses this one, and the mismatch makes it look like something different. Only the Java identifier is wrong. The string value is fine, so I rename the constant and leave the value alone. Because the value stays the same, entries already in the cache region keep resolving. Renaming the key string itself would orphan existing entries, which is why I am not doing it.

The constant is private, so every use sits in this class: updateDataDicItem, removeDataDicItem and findDataDicItemById. All three switch to the new name, and the compiler will flag any I miss. There is no behaviour change to cover with a new test. A quick check is that setting an item and reading it back by id still returns the same entity. Another is that evicting it still clears it and also drops the related lists through removeDataDicItemList. The same cleanup renames other unclear names elsewhere, such as a parameter, a loop variable and a pattern variable, all without changing behaviour.